The result-screen API that AlnoRioDialogPresenter depends on has been reworked. The named parameters of showResultScreen now use different names, and the newline-to-`<br>` helper is now called on the string itself instead of taking the string as an argument. Because of this the presenter no longer compiles. The migration wizard dialogs (pre-offer, post-offer, limited ranges, underage, expired ID) need to build again and behave exactly as before: same titles, subtitles, icons, button texts and close handling. Only the call sites should move to the new API.

AlnoRioDialogPresenter shows every migration wizard state through resultScreenController.showResultScreen. In several places it uses named arguments. The status goes in as `status`, the drawable as `imageResourceId`, the close callback as `closeListener`, and the secondary no-result callback as `closeNoResult`. A few subtitles are first passed through `newlinesToBr(...)` and then `toHtmlText(...)`. After the shared API was reworked, those parameter names no longer exist. The helper is now an extension on String, so these call sites fail to compile.

The fix is a mechanical rename at each call site. `status` becomes `resultStatus`. `imageResourceId` becomes `icon`. `closeListener` becomes `actionListener`. `closeNoResult` becomes `secondaryActionListener`. This covers the lambda in the pre-UC offer, which calls `startUseCase2(useCase = useCase)`, and the `::showHomepage` references in the expired-ID, post-offer, pre-offer-parent and pre-offer screens. For the two HTML subtitles, in the pre-UC offer and showLimitedRange, I call `.newlinesToBr()` on the result of getString and keep the `toHtmlText` wrapper. That keeps the order the same: newlines become `<br>`, then the string is parsed as HTML.

I could have kept the old names by adding overloads or deprecated aliases in the controller. That would leave two names for the same thing and delay the cleanup. Since this presenter is just a consumer, matching the new API directly is cleaner. Many calls already pass status, icon and listener by position: the expired-ID, post-offer and both pre-offer screens. Those keep working as long as the new signature keeps the same parameter order. Going by the positional calls that stay unchanged, it probably does, but I'll check the declaration. Named arguments that come after positional ones, like `secondaryActionListener` here, are only allowed if they map correctly, so the compiler will catch any mismatch.

One detail needs care. In startLoading and finishFlow the argument list ends with a trailing comma after `actionListener`. Kotlin accepts that in recent versions, and the old code already did the same, so nothing changes there. The listeners themselves, `ActionListener.create { onUnderageErrorClose(reason = it) }` and the others, stay exactly as they are. Only the parameter label changes, so close reasons still go to the same handlers. I also have to confirm that the renamed `secondaryActionListener` has the same meaning and lambda type as `closeNoResult`, so that `::showHomepage` and the startUseCase2 lambda still fit. A function reference to a no-argument Unit function would break if the new type takes a parameter.

Beyond this file, every other caller of showResultScreen and newlinesToBr in the project needs the same update. The old free-function form of `newlinesToBr` may be gone entirely, so I'll search for remaining uses. The showLimitedTo block starts with the `resultStatus` rename, but its trailing icon and listener arguments aren't part of this edit. I'll check whether they are named and need renaming too.

For tests, presenter tests that mock resultScreenController should verify each screen with the new parameter names. They should check that the right icon resource is passed, and that triggering the action listener calls the matching onXxxClose handler. Triggering the secondary listener should call showHomepage, or startUseCase2 in the pre-UC case. A small unit test on the String extension should check that "\n" becomes "<br>", so the HTML subtitles render with the same line breaks as before.